DeviceRegistrationBody is written against opaque interfaces named f_2 and g_2, with methods a and b, so nobody can tell what it implements or what each call writes. It should use readable names for the input-field marshalling contract, matching the other GraphQL code, and keep the same three-field output.

Right now DeviceRegistrationBody implements f_2 and overrides a(writer: g_2). That method calls writer.b three times: deviceType, then deviceName, then deviceToken, each taken straight from RegisterDeviceInput. From the context, f_2 and g_2 are probably Apollo's InputFieldMarshaller and InputFieldWriter, and a and b are probably marshal and writeString. The notification query classes are moving to the Apollo types by name, for example Operation.Variables.marshaller() returning an InputFieldMarshaller. This class should move the same way, or it will no longer satisfy whatever now expects InputFieldMarshaller.

I'm only renaming. The class keeps its constructor, writes the same three keys in the same order, and copies the values unchanged, as its doc comment says. I'm not writing a custom wrapper type, because the queries already use the library types directly. Callers that use the old names still need a look. A test should record the writer calls and check that there are exactly three writeString calls, in that order, with the input values.